The same host check, which decides whether a page gets the IpanelJsInterface bridge and the location prompt, is copied in several web screens: HomedLiveFragment, HomeWisdomFragment and AdWebViewActivity. Each copy could drift apart. I want the check in one place so every screen applies the same rule, and so a later fix only has to be made once.

Right now HomedLiveFragment has a private isHomeHost that parses homeUrl and the given url with Uri and compares their hosts case-insensitively. It returns false when either host or the url is null. HomeWisdomFragment has the same logic as isRootHost against rootUrl, and AdWebViewActivity inlines it against adUrl. In both fragments the result gates two things: whether updateJsInterface adds or removes IpanelJsInterface, and the grant flag passed to callback.invoke in onGeolocationPermissionsShowPrompt. I'm moving the check into IpanelJsObject as a static method that takes the reference URL as a parameter. It belongs to the bridge it guards, and a static helper there needs no new class. Each screen then passes its own homeUrl, rootUrl or adUrl.

The behaviour should stay exactly as it is. The null-host and null-url handling and the case-insensitive compare carry over unchanged. Once the helper moves, the android.net.Uri import is no longer needed in the fragments. Whether AdWebViewActivity still uses Uri elsewhere needs a look. A test should cover matching hosts that differ only in case, a different host, a null url, and a reference URL that has no host. All except the matching hosts should give false.